The track engine cannot save a batch of events through the event database store, because the store keeps its database helper, its transaction-ending helper and its helper class private. Batched event saving needs to compile and work against the store.

OpenEventDbStore holds its SQLite helper in dbHelperLazy and exposes it only through a private getDbHelper(). The nullable-receiver extension endTransactionSafely(), which returns early on a null database and wraps the transaction end in a try, is also private, as is the inner OpenEventDbHelper class. OpenTrackEngine's batch save reads this.dbHelper and calls endTransactionSafely(db) as if it were an ordinary function, so it cannot reach any of these from outside the store. I'll drop private from getDbHelper, the extension and the inner class. OpenEventDbHelper has to become public too, since a public getDbHelper can't return a private type.

On the engine side the calls change to getDbHelper() and db.endTransactionSafely() inside dbStore.run, which brings the member extension into scope. I'm keeping the extension as it is instead of turning it into a plain function, because its null-receiver early return lets the finally block call it without a check. I'm also letting the engine open the transaction itself, not moving the batch into the store, because that keeps the store's own query paths as they are. A test should save a batch where one insert throws partway through and confirm the transaction still ends through the finally block.